ServiceBinding no longer fits the rest of the connection code. It still expects the old ConnectionExecutor as its owner and the ConnectionSupervisor.ComponentNameOrIntent key type, and it reaches the owner through accessor names that the surrounding classes no longer use. The bind call also hands the key's executor to bindService where integer bind flags belong. ServiceBinding should work against the current supervisor, key type and bind/unbind gate, and pass the key's real bind flags. Nothing else should change: the timeouts, states and unbind-failure handling stay as they are. Until then, the client's service connections cannot be built or bound reliably.

ServiceBinding wraps one bound service for one key and fans the connection out to a set of ServiceConnection listeners. bind sets state 3 and calls bindService through its owner's bind gate. If that call succeeds, it posts message 1 for the key, delayed by the owner's connect timeout. If it fails, it drops to state 2 and unbinds, swallowing IllegalArgumentException. reset removes the pending message, unbinds and returns to state 2. The connect and disconnect callbacks cancel message 1 while holding the owner's connection-status lock, then store the binder and component name. Every one of these steps goes through static accessors on the owner class.

The trouble is that the owner and the key have moved. Other code now calls the owner ConnectionSupervisor and the key a type nested in ConnectionManager. Binds and unbinds go through a process-wide ConnectionTracker whose bindService takes an int flags argument. The current code still calls getConnectionManager, getMainHandler and getConnectTimeout on ConnectionExecutor, and passes key.getExecutor() as the last bindService argument. An executor is not a flags value, so that argument is simply wrong, not just misnamed.

I'll point ServiceBinding straight at the new types. The owner becomes ConnectionSupervisor and the key becomes ConnectionManager.ServiceKey. The accessors become getConnectionTracker, getHandler, getConnectionTimeoutMillis, getContext and getConnectionStatus, and the key's getFlags replaces getExecutor. I could keep ConnectionExecutor as a thin forwarding shim, but then two names would describe the same owner, and the flags bug would stay hidden behind it. I'm leaving the field name connectionExecutor alone even though its type changes. That keeps the edit small, though the name is now a little misleading and might be worth renaming later.

A few things must hold across the move. removeMessages(1, key) matches on the message object, so bind, reset and both callbacks must keep using the same key instance. They all use this.key, so that holds. The failed-bind path still depends on the tracker's unbindService throwing IllegalArgumentException for a connection that was never bound, and the existing catch keeps that from escaping bind. The comment's contract also stays: isTimeout holds the raw bindService result. And because onServiceConnected still sets the binder and component name before notifying listeners, listeners always see a stored binder.

Elsewhere, ConnectionSupervisor must expose the static accessors with these exact names and return types. Its handler's message-1 branch probably casts msg.obj to the key type, so it needs to cast to ServiceKey now or the timeout path breaks. The key type must provide createIntent(Context) and getFlags() returning int. Any callers that build a ServiceBinding with a ConnectionExecutor or a ComponentNameOrIntent need updating. I'll also check that nothing else still uses ConnectionExecutor, and decide whether it can go.

A test should use a fake tracker and handler. It should check that bind passes the key's flags and the supervisor's context and intent to bindService. On success, it should check that message 1 carrying the key is posted with the supervisor's timeout, that isTimeout is true and that state is 3. On failure, state should be 2 and an IllegalArgumentException from unbind should be swallowed. It should also check that reset, onServiceConnected and onServiceDisconnected each remove message 1 for that same key.